Toast calls across the item screens pass a bare 0 or 1 for the duration, so a reader can't tell how long each message shows without knowing Android's internals. The duration should be written as the named Toast constants, so the intent is readable and nothing changes for users.

In AddFavoriteTask, every ToastUtil.makeText call passes a literal 0 as its third argument. That covers the "ok" and "07" result codes, the generic failure branch, and the JSONException catch. The value is a duration, and on Android 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I want to write the constant in place of the number. Since 0 equals LENGTH_SHORT, each toast keeps its current behavior. This file doesn't import android.widget.Toast yet, so I'm adding that import. I'm assuming ToastUtil.makeText takes an int duration compatible with these constants; the existing literal arguments suggest it does.

The same cleanup goes into the sibling handlers. In DetailHandler, the calls that pass 1 become LENGTH_LONG rather than being forced to short, so each toast keeps its existing length. There are no real edge cases because the values are identical. A test, if any, would only confirm that each branch still shows its message with the same duration.